The null-check calls in ProfileCustomizerMapper go through an opaque helper, `ac.e_2`, with methods `e` and `d`. A reader cannot tell what these calls do. Their intent should be obvious at a glance, matching the rest of the profile package, while runtime behaviour stays exactly the same.

Right now `apply` casts its input to a String version, which can throw ClassCastException. It then calls `e_2.e` on `useCase` and `profileId` with the messages "this$0" and "$profileId", and `e_2.d` on `version`. Before the `e_2.d` call it builds the key "profileid-" + profileId, and finally it asks `customizerServer.getCustomizer(key, version)`. The names `e` and `d` say nothing. From the argument strings, `e` reads as a parameter not-null check and `d` as an expression-value check. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I will call those directly.

The message strings, the order of the checks, the cast and the key format all stay as they are. The same swap is happening in DispatchingCallable, LicenseExpirationTask and others, so the `ac.e_2` import goes away here too. A test should confirm two things. First, a null `profileId` or `useCase` still throws. Second, "42" still yields the key "profileid-42" with the given version.